The difficulty-selection dialog builds its list divider with a bare magic number for the orientation, so a reader cannot tell which direction it means without checking the divider library. Replace it with a readable, named value. The divider's appearance must not change.

In SelectDifficultDialog, the divider for rvDifficult is built with RecyclerViewDivider.Builder, and the orientation is passed as the literal 1. Style 3, a 1f size and the color_1a000000 color sit right next to it. The bare 1 gives no hint whether it means horizontal or vertical. I want the call to state its intent through a named constant. DividerItemDecoration.VERTICAL from androidx.recyclerview probably has the value 1, which is what the builder expects for a vertical list, so nothing at runtime should change. I should confirm that value before relying on it.

I could declare a local constant instead, but reusing the framework constant is clearer and needs only one new import. I am leaving setStyle(3) as it is, since I have no matching constant for it and am not sure what 3 means. There are no edge cases beyond confirming the values match. A quick visual check that the divider still draws the same way is enough to confirm it.